The shared refresh signals in UiFlags and ConfigFlags are named only by letters, such as flag C, D and F. This makes it hard to tell which screen reloads when a given flag is raised, and easy to raise the wrong one. Rename them after the data they announce, so that each flag's purpose is clear where it is set and where it is consumed. The behaviour must not change.

Today AddDailyActivity raises UiFlags flag F after a daily report is saved, submitted or returned from the request-code-1 screen. Both DailyActivity and DailyReportListActivity check that flag in onResume, clear it, and reload. The add and submit paths also raise ConfigFlags flag C, which ProjectActivity checks and clears before calling loadProject. Nothing in the letter names says this. Other screens have the same problem. ConfigFlags D drives core list reloads. B, set in ProjectActivity and SwitchCompanyActivity, marks the project list. UiFlags C and D mark contact detail and user info changes, and UiFlags E and ConfigFlags E are set on company switch. I am giving each flag a name for what changed: dailyReportsChanged, projectHomeChanged, coresChanged, projectsChanged, noticesChanged, contactDetailChanged, userInfoChanged and contactProjectsChanged. I am not restructuring this into callbacks or results. A rename keeps the set-then-clear-on-resume semantics exactly as they are, including the order of reset and reload at each site.

Every getter and setter call site has to move together, or the build breaks. That includes files beyond this one, and I still need to check any consumers of ConfigFlags B/E and UiFlags D/E that I haven't traced. No test exists for these flags as far as I know. A useful check is that saving a report still causes one reload of the daily list and the project page, and that a second resume does not reload again.